The dynamicInstantiate method in McUtilities is split into two try blocks with two separate catch-all handlers and a loosely typed Class local. It should do lookup and construction in one step, with one error path. A missing class must still be reported distinctly.

Today dynamicInstantiate loads the class with Class.forName into a raw Class local. A ClassNotFoundException becomes an McException with message CPF9592. Any other Throwable from loading becomes an McException with CPFB93B. A second try then calls getDeclaredConstructor().newInstance() and has its own catch Throwable. The split adds little: the only failure worth singling out is the class not being found. Everything else, whether raised while loading or while constructing, can go through the one remaining catch-all.

I'll chain forName, getDeclaredConstructor and newInstance inside a single try. The ClassNotFoundException catch stays first, so a missing class still gets CPF9592 with the class name substituted. The catch Throwable that follows takes everything else. One edge case changes: a non-ClassNotFoundException error during loading, such as a failed static initializer, is now reported by the instantiation handler instead of the removed CPFB93B branch. I need to check that handler's message fits that case.

A test should pin down three things: an unknown class name yields CPF9592, a class without a no-arg constructor goes to the catch-all, and a valid class returns a new instance.